Deleting the account from the delete-account screen does not sign the user out. After a successful request it only shows a message and restarts the app from its launcher, and it handles the request differently from the confirm button in the delete-account dialog. Deleting from either place should behave the same way: the backend deletes the account, the user is signed out and ends up back at sign-in, and a refusal from the backend appears as a toast with its message.

Today `ProfileViewModel.deleteAccount` starts its own coroutine. It sets `loadingState` to false while the request runs, calls `accountApi.deleteAccount(DeleteAccountRequest())` directly through the repository chain, restores the flag, and then posts a Throwable, an error message, or null to its own `deleteAccountEvent`. On null, `handleDeleteAccountResult` shows a success toast and relaunches the app in a cleared task. Nothing here signs out through the auth manager, so the local session is probably left in place. The dialog's confirm already covers the full path: `DeferredAction` kind 1 runs `DeactivateAccountConfirmation`, which asks the backend and then signs out. I don't want to add a logout to this copy. I'd rather route `deleteAccount` through `DeferredAction(mutableStateOf(false), context, this, 1)`, passing a dialog-visibility state that is already hidden, so there is a single deletion path.

The screen still observes `deleteAccountEvent`. That becomes a getter returning `events`, which is what the shared path posts to: Idle when the request starts and `LoadingError` when the backend refuses. Because `events` may also carry unrelated values, the handler has to toast only on `LoadingError`, using `error.message`, and ignore everything else. The relaunch and the success toast go away, since sign-out leads back to sign-in. Whether progress or `loadingState` is handled along the shared path still needs a look. Tests should check three things: a refusal produces exactly one toast with the backend's message, Idle shows nothing, and a successful deletion ends in sign-out with no app restart.